The table models and provisioning panes carry many casts that do nothing, mostly to Attribute or Attribute[] on values already of that type, and some doubled like (Attribute[]) (Attribute[]). They clutter the code and set off compiler and IDE warnings about unnecessary casts. The wanted outcome is for these redundant casts to go, with no change in behaviour, so the warnings stop and the code reads plainly.

In BlsrTableModel, the code that saves a dirty west or east protection op casts westOp[row] and eastOp[row] to Attribute twice: once when assigning to the local at, and again when calling getIntValue for setKOp. Those arrays are probably already typed as Attribute[], which would make each cast a no-op. I can drop the casts and call getIntValue on the array element directly. The null check on at still runs before setKOp, and a null still throws InvalidProtectionOp("value is null"), so behaviour stays the same. I could also reuse at in the setKOp call, but I'll keep each edit to just removing the cast.

The same cleanup covers other files. There is the watermark check in HdGePortTableModel, the array assignment in EtherPortProvPane, the getAttributeFor results in DwdmTrkWlProvTableModel, and the doubled array casts in Wavelength, where one (Attribute[]) stays because toArray needs it. In AicEnvAlarmTableModel the (Attribute) cast on the Object value has to stay, and only the (short) cast goes. Before removing each cast I need to confirm the declared type really matches, or compilation breaks. Existing tests should still pass. The main thing to check is that setKOp still gets the same integer, and that a null entry still raises InvalidProtectionOp.